In the retainer fee agreement dialog, the included-hours field silently turns input such as "2.5" into 0 hours. The field should accept only whole numbers. Anything else should be reported to the user, and no agreement should be built, so a retainer is never saved with the wrong hour count.

Right now the retainer branch builds a PenaltyRecord and puts the included hours into grace days through parseCount. The existing comment says that text the numeric filter lets through but parseInteger cannot read, like "2.5", becomes 0 whenever that parse returns null. So a user who types a fractional value gets zero included hours with no warning. I want to check the text before the record is built. If it is non-empty and either parseInteger returns null, or InputParser.parseDecimal returns null, or the decimal has a fractional part, I call showError and return null, the same way other failed builds in this dialog probably return.

Empty text still passes through to parseCount as it does today. I keep the parseDecimal check alongside parseInteger so the rule does not depend only on how parseInteger treats inputs like ".5". I am not changing parseCount itself, because other fields probably rely on its lenient behaviour. Tests should cover three cases: "2.5" and ".5" produce the error and return null, "3" builds a record with grace days of 3, and empty text still builds a record.